The database adapter leaks resources. In the invoice insert path, a cursor is overwritten by a second query without being closed, and nothing closes it when an exception occurs. The background fetch of delivery reasons never disconnects its HTTP connection. The count query's cleanup can itself throw if the cursor was never created. On a device that syncs many invoices, these leaks add up and can exhaust cursors or connections. Every cursor and connection should be released on all paths, including errors.

In the insert routine of DBAdapter, cursor2 first checks CCTRL, which may lead to an insert. Then cursor2 is reassigned to the BINV query. The first cursor is never closed, so each call leaks one. The catch block logs and returns false, and it never closes whatever cursor2 holds at that point. In the reasons thread, the HttpURLConnection is a local inside the try. The code closes the BufferedReader but never disconnects the connection, and if an exception is thrown before that point, even the reader stays open. In getCountData, the finally calls cursor.close() unconditionally, so a failure before the cursor is assigned turns into a NullPointerException out of the finally.

For the insert, I close cursor2 just before it is reassigned. I also add a finally that closes it when it is non-null. This way the success path, the return false path and any early exit all release the last cursor. I need to check that nothing closes the BINV cursor earlier in the body, because a double close on an Android cursor is harmless but worth knowing about. For the connection, I hoist the declaration above the try so a finally can call disconnect() when it is non-null. I prefer that to try-with-resources, because HttpURLConnection is not AutoCloseable. getCountData gets the same null guard. The HTTP task in the activity gets the same hoist-and-disconnect treatment.

Tests should pin down a few things. Repeated inserts must not accumulate open cursors. Inserts that throw should still return false without leaking. getCountData should return its default when the query fails, not crash. The reason fetch should disconnect on both success and network failure.